The cell and adapter classes call null-check and NPE-throw helpers through a `Preconditions` class, but they should use the Kotlin runtime's standard intrinsics for those checks. Today each class depends on that helper being resolvable in its package, which ties these files to something the rest of the Kotlin-interop code does not use. The wanted outcome is that every parameter check, expression-value check and explicit NPE throw in these classes goes through the Kotlin runtime's own helpers, with unchanged names, messages and behavior.

Right now `EmptyCell` guards `createViewHolder` and `onBindViewHolder` with `Preconditions.checkParameterIsNotNull`. It checks `viewHolder.itemView` with `Preconditions.checkExpressionValueIsNotNull`. Inside the offset-measuring loop it checks the header's `itemView`, and if `getRecyclerView()` returns null it calls `Preconditions.throwNpe()`. `TextCell`, `ConfigurableCell`, `BaseViewHolder` and `Adapter` use the same pattern. The calls carry the same argument names and message strings that Kotlin's `Intrinsics` methods take, so `kotlin.jvm.internal.Intrinsics` has the same three methods with the same signatures.

I want to switch each call site to `Intrinsics` and import `kotlin.jvm.internal.Intrinsics` in each file. I am not keeping a local `Preconditions` wrapper that forwards to it, and I am not rewriting the checks as plain `if (x == null) throw` blocks. The intrinsics already produce the exception types and messages callers may depend on, and a shim would only keep the indirection alive. Every string argument must stay exactly as it is, including the odd ellipsis-bearing expression texts in `EmptyCell` and `BaseViewHolder`, because they end up in exception messages.

Other files also call `Preconditions`, so I need to look for every remaining caller. I also need to decide whether `Preconditions` can be deleted once nothing uses it. The Kotlin stdlib must be on the module's classpath, which it probably already is since `ConfigurableCell` imports `kotlin.Unit`. A test should check two things. Passing null to `createViewHolder` or `onBindViewHolder` should still throw with the parameter name in the message. When `EmptyCell` has a positive `headerCount`, it should still bind and size its view without an exception.